In AadeUtil, the parsers that turn the Greek labels shown in the UI (for example "Ναι", "Ίδια", "Χρονοσήμανση τρέχουσας") into the short codes the web service expects name their input `code` or `resCode`. That is backwards: the input is the human-readable label and the output is the code. Anyone reading or calling these methods can easily pass the wrong value or misread the mapping direction. The parameters should be named for what they hold, and every parser should keep exactly its current behaviour.

Each of these static methods takes a string and returns a code. sameAmountsParser maps "Ίδια" to "Y" and "Διαφορετική" to "N". yesNoResponseParser maps "Ναι" to "Y" and any other non-null string to "N". yesNoEmptyResponseParser and bypassReprParser compare against fixed labels and fall through to null for an empty or unrecognised value. yesNoUnknownResponseParser, transMethodResponseParser and sortCriteriaResponseParser follow the same pattern. All of them return "" when the input is null. The comment above sameAmountsParser already calls these label-to-code parsers, yet the parameters are named `code` or `resCode`. So the name claims the argument is the output form when it is really the input form.

This matters because the codebase also converts the other way, from code to label. Inside any one method the comparisons are literal Greek strings, so the direction can be worked out, but only by reading the body. A parameter called `code` next to a return value that is also a code invites a caller to pass "Y" where "Ναι" belongs. With sameAmountsParser that gives null. With yesNoResponseParser it quietly gives "N". I want the signature alone to tell the caller what to pass.

I am choosing a plain parameter rename to `label` in each parser and not touching the method names, the return values or the control flow. Renaming the methods themselves, for example to say "labelToCode", would change every call site for little gain, since "Parser" together with a `label` parameter already makes the direction clear. I am also leaving the ternary chains and if/else ladders as they are. Restructuring them into a lookup map would be a behavioural refactor, and it deserves its own review. The one expression that ends in `label.equals("Άγνωστο") ? null : null` reads oddly. Cleaning it up is a separate question, so I leave it untouched here. This work is only about naming.

Java parameter names are not part of a method's call signature, so callers compile unchanged and nothing outside these method bodies has to move. Something could still depend on the names at runtime. That would be reflection over parameter names, or code built with the flag that keeps them. It probably doesn't exist, but it is worth a quick search. The other parsers in this file that sit between the edited ones and take labels should probably get the same treatment for consistency, so I still need to look at them. Any code-to-label formatters can keep `code`, because there the name is right. The same pass of naming fixes elsewhere is going on at the same time: `header` in place of `buttonText` for the dialog title, `toItem` in place of `apply`, TIME_FORMATTER in place of DATE_FORMATTER, `hamburgerTransition` in place of `task`. None of those interact with this file.

Edge cases don't change, because no logic changes. Null still gives "", an empty string gives null where the method checks isEmpty(), and the exact Greek spellings still have to match character for character. I have to be careful to keep the literals byte-identical during the edit, including accented characters such as "Ίδια" and "Άγνωστο". A change in Unicode normalisation would silently break a match.

A test should pin the current mapping of each parser so the rename can be seen to be behaviour-neutral. For each one that means the recognised labels and their codes, null giving "", and an unrecognised string giving null. For yesNoResponseParser an unrecognised string gives "N", which is simply its current behaviour. The empty string should give null in yesNoEmptyResponseParser and bypassReprParser.